Opening a sales order or draft order, or starting a new one, passes the document, document type, customer and stock item to the next screen through casts to Serializable. If a value isn't actually Serializable, this fails only at runtime, with a ClassCastException. I want these hand-offs checked by the compiler instead, and the unused imports cleared out, with no change in what the receiving screens get.

Right now the sales order list passes `documentType`, `updatedDoc`, `updatedDoc.documentType` and `updatedDoc.customer` to `putExtra` with an `as Serializable` cast. The same pattern appears in the draft order list and in the selected stock item adapter. A comment in the draft list explains why: the cast picks the Serializable overload, and a value that isn't Serializable throws ClassCastException at that call. So the type check happens at runtime, inside the click handler or the `retrieveSalesOrderDetails` callback. Removing the casts lets Kotlin choose the `putExtra` overload from each value's declared type, so a mismatch becomes a compile error. This needs `Document`, `DocumentType`, the customer type and `StockItem` to declare a supported type, probably Serializable. I still need to check each class. If one turns out to be Parcelable instead, the receivers must read it back with the matching getter. The `java.io.Serializable` and `java.util.Date` imports then go unused in both list fragments, and `Serializable` goes unused in the adapter, so they can be removed.

The other extras keep their current behaviour. `duplicate` is still set only when `isDuplicate` is true, and `position` still comes from the bind-time index. A test should open a new order from the FAB, open an existing order, and open a stock item. Each time it should confirm that the receiving activity gets an equal object for every key, and that `duplicate` is absent when it was not requested.